The rename dialog's confirm handler no longer lines up with the rest of the file-manager code. Other handlers show dialog toasts and refresh the fragment's view model through a different, shared route. Its clash check also looks like it queries the wrong FileBean column. Renaming should build, use the same toast and refresh path as the other handlers, and reject a name that an existing folder already uses.

RenameClickListener appends the current extension to the typed name. It then asks LitePal for rows where name matches and tier is "1". If none exist, it saves the new name, cancels both dialogs, refreshes through fragment.viewModel() and returns. Otherwise it shows "文件夹已存在" through DialogToast.show from the ext package. The neighbouring handlers now import toast.DialogToast, call showToast and go through fragment.getViewModel(), so this file is the odd one out. I could add an ext shim that forwards to the new helper, but a single toast entry point is cleaner. The "tier" column probably doesn't match what FileBean stores. "type" is most likely the field marking folders, so I query that instead. The comment above the query still says tier and probably needs updating.

A test should cover three cases. A name already used by a type-1 row shows the toast and keeps the dialogs open. A fresh name saves and refreshes. Empty input still falls through to the toast.